The stored product class still carries the unclear name ProductInfo2, which says nothing about its role. I want it renamed throughout the code and tests to a name that says it is the product the app has saved, so readers stop guessing what "2" means.

ProductInfo2 is what DeviceInfoProvider hands back from getSelectedProduct, getProductInfo and getCurrentProduct, and what saveSelectedProduct takes. SelectedProduct extends it, and WarrantyInfo.from takes it. The name is opaque. Since the type stands for the product that DeviceInfoProvider persists, I am renaming it SavedProduct. A plain rename keeps fields like ProductId, Serial and Warranties and methods like isMotoBrand and getTopThreeLevelProductId, so behaviour stays the same. I prefer that to a wrapper or a subclass alias, which would leave two names for one thing.

Every reference has to follow: SelectedProduct's superclass, WarrantyInfo.from, ForumLinks, ChangeProductGuide, the presenters, fragments, adapters, ForumViewModel, and the Robolectric tests that build the object and pass it to saveSelectedProduct. Local names like productInfo2 can stay for now. The compiler catches missed uses. If products are serialized by class name, stored data probably needs a look, though field names do not change. The existing tests should pass once their references are renamed.